The mystery box sheet, like many view models and stores in the app, builds read-only state flows through a project-local FlowUtils helper. Flow exposure should use the standard coroutines flow API directly, so the code stays uniform and consistent with the rest of the codebase.

In MysteryBoxSheet the composable wraps viewModel.uiFlow and viewModel.stateFlow with FlowUtils.asStateFlow. It then passes each result to KoinViewModelResolver.collectDerivedState to get eventState and uiState. Elsewhere the same job goes by several names: asStateFlow, asReadOnly, readOnly and toStateFlow. I want one vocabulary, so I'm moving these call sites to kotlinx.coroutines.flow.FlowKt. Here that means FlowKt.asStateFlow, plus the import. The local wrappers probably just forward to the library, so behaviour should not change. I still need to check that each wrapper returned a plain read-only view and did no conversion.

The same swap is needed in the other view models and stores. There, stateIn and collectIn become FlowKt.stateIn and FlowKt.launchIn. Where a call passed SharingPolicies.Lazily, it becomes SharingStarted.Companion.getLazily(). Kotlin callers use the extension form. FlowUtils.flowOn and toFlow stay as they are for now. A test should check that the sheet still receives the current values of uiFlow and stateFlow.